The provider list loader is a plain class with a suspend `invoke` operator, so it cannot go where a `suspend () -> Any?` is expected. Callers that take suspend lambdas, or that hand over a continuation when they build the loader, cannot use it directly. It should work as an ordinary suspend function value.

Today `ProviderListLoader` holds nine toggle states and offers `suspend operator fun invoke()`. That call builds the provider list from `enabledProviders` over the toggles and passes it to `toProviderList`. Because the class implements no function type, it can only be called through its operator. The companion map loader has the same shape and needs the same treatment. The new manage request probably follows the same pattern: it implements a function type and starts a suspend body against a passed continuation.

I'll make the class implement `suspend () -> Any?` and turn `invoke` into an override, which keeps the body and return type unchanged. I'll also add a nullable `continuation` constructor parameter so it matches how these loaders are built. It is unused and not stored. The alternative would be to wrap each call site in a lambda, but that spreads boilerplate around and still breaks any caller that constructs the loader with a continuation argument. Those construction sites probably need updating to pass the new argument, and that still needs a look. A test should check that an instance assigned to a `suspend () -> Any?` returns the same list as calling the loader directly for a given set of toggles.